The Rx error and response handlers name their single `invoke` parameter `p1`. That says nothing about what is passed in, so the logic is hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

`LogErrorHandler` implements `Function1<Throwable, Unit>`. Its `invoke(p1: Throwable)` checks whether `p1` is an `ApiException.ServerCallBackError` and logs it under the "GlobalErrorProcessor" tag, with one message for server errors and another for everything else. It neither rethrows nor maps the throwable. The name `p1` is opaque, and the sibling handlers have the same problem: `ResponseMapper`, `ExceptionMapper`, `ActivityErrorHandler`, `LoginResultHandler` and `ConsentHandler`. I am renaming the parameter to `throwable` here. For consistency I use `throwable` in the other throwable handlers, `baseModel` where a `BaseModel` comes in, and `granted` for the consent boolean.

A rename is enough. I leave the `is` check, the log tag and the message strings untouched. Kotlin parameter names on an override are not part of the signature, but named-argument calls would bind to them, so I should still check for any callers that pass `p1 =` by name. The separate cleanup that drops the `kotlin.jvm.internal.Lambda` base from the lambda classes is also worth a compile check. Tests should confirm that each branch still logs the same text.